Two content-shaping paths break on ordinary input. If a feed item's image is a plain URL with no quote after the images path, parsing fails instead of keeping the full URL. When an article page's end marker also appears before the start marker, or its head tag is uppercase or has attributes, the trimmed article comes out wrong or is not built at all. Both should produce the expected output.

In ParseXML, an image text that contains IMAGE_START is cut at the first double quote. A plain URL has no quote, so indexOf returns -1 and substring(0, -1) throws. I only cut when a quote is present. Otherwise I keep the text to its end and still prefix SITE_LINK. In editHtml, the end tag is searched from the start of the page. A navigation block that uses the same marker as the end tag therefore gives an end before the start. The head is found only as the exact lowercase "<head>", so `<HEAD lang="ru">` gives -1 and the head substring throws.

I search for endTag from start rather than switching to lastIndexOf. lastIndexOf would pull in everything up to the last matching marker. When start is -1, indexOf with a negative fromIndex searches from 0, so the fallback still works. For the head I match on a lowercased copy, looking for "<head" without the closing bracket. I slice the original string, so the indexes match as long as lowercasing keeps the length, which is probably true for these pages. ArticleActivity has the same pattern in both its default markers and its intent tags, so it needs the same fix. The tests should cover a plain-URL image, an ad marker before the table, and an uppercase head with attributes.